When a TiMask field is set to iIdCheck_boolean and an ID number fails validation, the next focus loss is wrongly skipped. That mode shows no dialog, so nothing explains the skip. Re-validation should only be suppressed when a dialog was actually shown.

Right now a failed IdCheck for either iIdCheck or iIdCheck_boolean sets isShow to true and IsCheckCorrect to false. In the iIdCheck_boolean branch only IsCheckCorrect is cleared and no dialog appears. The isShow flag exists so that the focus loss caused by the dialog taking focus only resets the flag and does not check again. In boolean mode that dialog-driven focus loss never happens. The flag therefore stays set until the user's next real focus loss, and that check gets silently swallowed. The field's IsCheckCorrect then probably goes stale.

The fix is to set isShow only when a dialog will be shown, which means isShow takes the value of dataCheck == iIdCheck. I'd rather not move the assignment into the existing if(dataCheck == iIdCheck) block, because a single expression keeps the flag next to IsCheckCorrect. The field's comment also needs to say the flag is tied to a shown dialog.

Other check types that set isShow still need a look for the same mismatch. A test should make an invalid ID fail in boolean mode, then lose focus a second time, and assert that validation runs again. In iIdCheck mode, the focus loss that follows a failure should still be skipped.